The session keep-alive timer waits one millisecond longer than the period the server reports between currentDate and expireDate. The wait should match the server's reported period exactly, so session re-emission lines up with the server's expiry and isn't skewed by an extra millisecond.

Inside the concatMap over keepSessionAlive, the delay is computed as expireDate.time minus currentDate.time, plus one. For example, currentDate at 1000 ms and expireDate at 31000 ms yields a 30001 ms Observable.timer before the session is emitted. That extra millisecond has no clear justification: it drifts the schedule past what the server asked for, and across repeated keep-alive cycles the offset accumulates. I'll drop the "+ 1" so the delay is exactly the difference, and update the comment's worked example to 30000 ms so it stays truthful.

I'm keeping the difference-of-server-dates approach rather than switching to local clock time, since using both server timestamps avoids client clock skew. Edge cases: if expireDate equals currentDate, the delay becomes zero and the timer fires immediately; a negative delay probably also fires right away, but that's worth confirming. A test should pin the delay to exactly expireDate minus currentDate, using a test scheduler to assert no emission at 29999 ms and emission at 30000 ms.